The complaint/feedback list screen in SetComplainAct has several rough edges. A pull-to-refresh or load-more that fails, whether from a bad response, an exception or a network error, leaves the list spinner stuck. Long-pressing the header or footer row can crash. After a refresh the list sometimes shows stale rows. Tapping the answer image opens the small thumbnail instead of the full-size picture. The activity can also misbehave when the system restores it from saved state. The screen should recover cleanly from failures, ignore long-presses outside real items, show fresh data, and open the large image.

The list `lv` drives two kinds of request through `getdata(tempList, what)`. A `what` of 1 means refresh and any other value means load more. On success the response listener posts to `handler`, and the handler's `msg.what == 1` branch replaces `adapter.list` and calls `lv.stopRefresh()`. On the failure paths nothing touches the list. That covers the non-success else branch, the catch block and the Volley `onErrorResponse`. At most a message is shown, so the refresh header or load-more footer spins forever. I want one small helper that stops whichever indicator matches `what`, using `stopRefresh()` for 1 and `dismissLoading()` otherwise, and I will call it from all three failure points. A helper beats copying the if/else three times.

In the refresh branch the handler swaps the list contents without calling `notifyDataSetChanged()`. It also never resets `isFind`. From the surrounding flow, `isFind` probably marks that a follow-up fetch is in progress. Further down in that handler a nested branch calls `getdata(tempList, 1)` again and then falls through into the shared "after refresh / load more" code. That probably does a redundant update while a new request is still pending. I will notify the adapter, clear `isFind` after a completed refresh, and return right after re-issuing the request so the fall-through stops. I still need to check what the code below the return does, to make sure skipping it once here loses nothing.

The long-click handler reads `adapter.list.get(arg2 - 1)`, which assumes position 0 is a header. A long-press on the header gives index -1, and a long-press on the footer overruns the list. I will return false unless `arg2` is between 1 and `adapter.list.size()`. Returning false also lets the event propagate normally.

The image click reads `getComplaintsMinImage()` into a variable named `maxPath`. It clearly should use `getComplaintsMaxImage()`, and the existing null-or-empty check still protects it. I will also pass null to `super.onCreate`. Restoring fragment state into this screen likely recreates fragments that the layout setup does not expect, and the screen rebuilds itself from scratch anyway.

Tests should confirm that a forced network error ends both the refresh spinner and the load-more spinner. Long-presses at position 0 and at the footer should do nothing. A refresh should show the new rows immediately. The answer-image tap should launch `MaxImageActivity` with the large-image path.